In the GDT ad adapter, the methods named onShown and onHidden actually report a full-screen close and a reward close. The interstitial and reward-video listeners call them on close events, so the names mislead anyone reading those callbacks. The names should describe what the methods really report.

Right now onShown logs, records a result through raPartialBest.resolutionAssignQual and then calls onFullScreenClosed. onHidden records a result the same way and calls onRewardClosed. Neither is about showing or hiding. InterstitialAdListener.onADClosed calls onShown, and GdtRewardVideoListener.onADClose calls onHidden, so a close event looks like it is reporting visibility. That is easy to misread and easy to wire up wrongly later. I'll rename them reportFullScreenClosed and reportRewardClosed so each name matches the close it forwards. I'll keep the bodies exactly as they are.

onPlacementChanged(shown) dispatches to these methods, and I'm keeping that mapping as is. Only the names change, not the behaviour. The rename has to reach both listener call sites, and I need to check the project for any other callers of the old names. A test only needs to confirm that each close callback still reaches onFullScreenClosed and onRewardClosed as before.